The `scanRunningApps` method in `BoosterFindActivity` is hard to read. Its parameter and locals are named `CurContext`, `aManager`, `packn` and `ai`. The capitalised parameter looks like a type or a field, and the abbreviations make the service-scanning loop harder to follow than it needs to be. I'd like these renamed to clear, conventional Java names so the method reads naturally and matches the rest of the code. The scan must behave exactly as it does now. This is a readability cleanup only: the same services are checked, filtered and reported, and no logic changes.

Right now `scanRunningApps` takes a `Context` named `CurContext` and asks it for the `ActivityManager`, stored in `aManager`. It calls `getRunningServices(Integer.MAX_VALUE)` and walks the returned list. For each entry it pulls the package name into `packn` and skips anything containing "google". It loads the `ApplicationInfo` into `ai` and keeps only entries without `FLAG_SYSTEM`. It excludes the process whose name equals the app's own package name. It then reads PSS, drops zero values and anything on the saved keep list, and finally either signals the handler or fills in label, icon and memory on an `AppEntry`. The logic is fine. The problem is only the names: an upper-camel parameter breaks Java convention and reads like a class, and the abbreviations hide what each value is.

I'm going to do a pure rename. `CurContext` becomes `context`, `aManager` becomes `activityManager`, `packn` becomes `packageName`, and `ai` becomes `appInfo`. I'm not restructuring the method, for example by folding the split declare-then-assign lines into one or swapping `indexOf(...) != -1` for `contains`. That would mix behaviour-adjacent edits into what should be an obviously safe change, and it is better done separately. The comments already in the method stay as they are, since they still describe the code correctly.

I need to be careful with `packageName`. Inside the loop, `app.getPackageName()` and `context.getPackageName()` are method calls, not local reads, so the new local doesn't shadow or change them. `serviceInfo.process.equals(context.getPackageName())` still compares against the app's own package. Every use of the old names has to be caught: the exception-guarded lookup, the `AppEntry` constructor, `RunningAppUtil.getProcessPss`, `PackageUtil.getAppName` and `PackageUtil.getAppIconByPackage`, and any uses further down the method that I still need to check. Because the parameter is only renamed and its type and position stay the same, callers are unaffected. Nothing outside this file should need editing, though a quick search for other references is cheap.

For verification, the code must compile with no lingering references to the old names, and the scan must produce the same results as before. A test, if one is feasible with a mocked `Context` and `ActivityManager`, should pin down four things. Google packages are skipped. System apps are skipped. The booster's own process is excluded. Entries with zero PSS or on the keep list are left out. Those expectations hold before and after the rename, which is exactly what this cleanup needs to preserve.